The face-tracking key listener calls Main's opaque numbered helpers such as access$10100 and access$10000. Readers cannot tell from these calls what selecting a face menu item or stopping a recording does. Replace them with plainly named Main methods so the listener reads clearly.

In this StateListener, when a tracking key is pressed the code marks faceTrackButton selected and calls Main.access$10100(main, paramInt1, true). On release it does one of two things. For key 700 it calls Main.access$10000(main), but only while cameraView.recording is set. For any other key it stops tracking and calls access$10100 with false, which undoes the pressed call. The numbered names hide the intent, and the nearby comment has to spell out "access$10100 with false" to explain it. The swipe listener is getting the same treatment, where access$11500 becomes toggleShootMode, so this file should follow suit.

I'll call setFaceMenuItemSelected(paramInt, flag) and stopRecordingOnUiThread() directly on this.main. Main needs to expose both under those names, and it is probably worth checking that any other callers of the old accessors move too. Arguments and control flow stay exactly as they are. That includes the 700 branch, the recording guard, and the check on faceMenuLayout visibility. I'll also reword the comment. A test should confirm that press and release still select and then clear the same menu item, and that key 700 stops recording only while recording.